The code around MainActivity does its null checks, uninitialised-view errors, null-safe equality, small set building, last-index lookups and reader text/close handling through our own util.data.Checks helper. That helper only repeats what the Kotlin standard library already gives us, and these classes already use that library. I'd like these classes to stop depending on Checks.

In the same pass, the unused MainActivity.DEFAULT_FLAG constant should go, along with checks that guard values that can never be null. Behaviour must not change. Bookmark rendering, tab handling, HTML bookmark import and file reading should all work exactly as they do now.

Right now MainActivity sends almost every runtime check through util.data.Checks. That covers checkNotNullExpressionValue after each findViewById, throwUninitializedPropertyAccessException before each use of urlListContainer, tabStrip, navPage and the rest, and checkNotNull and areEqual in the grouping code. It also covers setOf for the regex options and getLastIndex for the folder stack. ActionClickListener, MainTabScrollRunnable and ImportResultCallback use Checks the same way, and ImportResultCallback also reads the import file through Checks.readText and Checks.closeFinally. The file already imports kotlin.collections.CollectionsKt and kotlin.text.StringsKt. So the standard library is already a dependency, and Checks is a second copy of it that we have to maintain.

Some calls do nothing useful. Checks.checkNotNullExpressionValue on the result of Collections.singletonList can never fail. Checks.checkNotNullParameter(subKey, "<this>") comes right after b.category.contains("/") has been called, so a null category would already have thrown there. The check on the substring result guards a value that String.substring never returns as null. In the listeners and the runnable, the code reads MainActivity.DEFAULT_FLAG into a local `flag` that nothing uses, and checks "this$0" and "$b" against objects it dereferences anyway. I'll drop all of these, and DEFAULT_FLAG with them.

For the checks that do matter, I'll map each call one to one onto its standard-library counterpart rather than rewriting it as a hand-written if/throw. Null-related checks and the uninitialised-property errors go to Intrinsics. setOf goes to SetsKt and getLastIndex to CollectionsKt. readText goes to TextStreamsKt and closeFinally to CloseableKt. Mapping call for call keeps the exception types the callers already produce, so the failure behaviour stays as it is. The explicit `throw null` after each throwUninitializedPropertyAccessException stays. The Java compiler can't tell that the call never returns, and the following dereference depends on that.

There are a few details to watch. folderStack.remove has to keep resolving to ArrayList.remove(int), so the replacement getLastIndex must return a primitive int. Otherwise the call would silently turn into remove(Object). For the regex options I'll pass the two RegexOption values as varargs instead of building an explicit array. Their order in the set doesn't matter to Regex. Intrinsics.areEqual compares the category key with the group key in a null-safe way, which I expect matches what Checks.areEqual did, but I should confirm that. In the host-extraction path, the checkNotNull(host) after the null fallback can't trigger, but I'm leaving it in so this pass stays a plain swap.

This can't be done in MainActivity alone. DEFAULT_FLAG is read by ActionClickListener, MainTabScrollRunnable and ImportResultCallback, and each of them imports Checks, so they all need the same cleanup at the same time. The import order in ImportResultCallback also gets tidied. I still need to search the whole project for any remaining Checks or DEFAULT_FLAG references before the helper class itself can be deleted. Other classes probably use it as well.

Tests should fix the behaviour that these helpers touch. Importing a bookmark HTML file with nested, mixed-case H3/DL tags and a title split across lines should give the same bookmarks and folder paths, with the folder stack popped correctly at each closing DL. Grouping should still split "cat/sub" categories into subgroups, with the empty subkey getting no header. Opening and closing tabs should still scroll and toggle visibility correctly. A file import that fails partway should still close the reader and surface the error.